The compiler reports raw-type and unchecked warnings in the `unzip` helper. It walks a `ZipFile`'s entries through an untyped `Enumeration` and casts every element to `ZipEntry`. The loop should use properly typed generics so the build is warning-free and the code stays clean, with extraction behaving exactly as before.

Right now `unzip` stores `zipfile.entries()` in a raw `Enumeration` and casts each `nextElement()` result to `ZipEntry`. Since `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, the raw type just throws that information away and triggers raw-type warnings, and the explicit cast is noise that only the raw type makes necessary. The fix is to declare the variable with the wildcard type the API actually returns and drop the cast. A concrete `Enumeration<ZipEntry>` would not compile, because the method's return type is the bounded wildcard.

Behaviour doesn't change. The canonical-path check against `kaust` that rejects entries outside the target directory stays as it is, and so does the rest of the extraction. The same cleanup is going on elsewhere: redundant casts from typed `Vector`s and iterators, and pointless `int` casts. A test only needs to confirm that a normal archive still extracts into `outdir`, and that an entry escaping the directory still throws the `IOException`.